The backup chat screen no longer builds against the current view model for backed-up chat files. The view model now exposes its shared live-data channels (the all-selected flag, the select-all trigger, the scan type, the delete notification and the file-type refresh) through accessor functions, not public properties. The activity still reads them as properties, so it fails to compile. The activity should work with the view model as it is now, and select-all, edit mode, tab switching, export and delete should behave exactly as they do today.

Today the activity reaches straight into the view model's live data by property name. It observes allSelected to update the select-all button. It sets selectedCountLive to the current page number (currentItem + 1) when select-all is tapped. It sets fileCount to getCurrentType() when edit mode toggles. It sets scanType to index + 1 on a tab change and to tabIndex after export. It sets deleteCount to currentTabIndex after a delete. Despite their names, these channels carry a file type, not a count, and the comments already say so. The view model's surface is now accessor functions, probably because its fields are no longer public properties, so every property-style access here breaks.

I'll switch each access to the matching getter: getAllSelected, getSelectedCountLive, getFileCount, getScanType and getDeleteCount. I won't touch the values posted or where they are posted. I could put Kotlin-style properties back on the view model as aliases, but that duplicates the API and hides which form is canonical. The chat file list fragment observes the same channels and needs the same treatment, together with its image, video, audio and document list getters. Other screens in the same batch also follow renamed view model and view members, so I'll build the whole module and not just this file.

The export and delete paths call setValue inside withContext(Dispatchers.Main). That threading is unchanged, so the main-thread requirement of setValue still holds. A test should confirm that select-all, edit, tab switching, export and delete each still reach the fragment observers with the same type value as before. It should also confirm that the select-all button still updates from the all-selected observer.